The usage-log upload request no longer compiles against the reworked phone-number and data models. PhoneNumber now lives in the app.phone package. Call log entries now expose the stripped number, the call datetime and an outgoing flag, and not the old callerId, callTime and inOut. My-list entries (RegisterInfo) now carry a normalized number, a modified time and a block reason, and not a caller id, timestamp, category and danger flag. The request builders need to produce the same upload payload from the new models, so that usage logs keep reaching the backend with the same meaning.

UsageLogRequest builds LogValue records from two sources. The first is CallLogEntry, in byCallLog and in the filter isSendTarget. The second is RegisterInfo, in byMyListDenyNumber and byMyListUnwantedNumber. Today it reads callerId, callTime and inOut from the call log. From RegisterInfo it reads callerId, timestamp, category and danger. It also imports PhoneNumber from the old phone package. Those names are gone from the models now, so the class has to be remapped. The request classes next to it (SendProvidedInfoRequest, YellowPageRequest, YellowUpvoteRequest) are getting the same treatment against app.phone.PhoneNumber.

For the call log the mapping is direct. The caller id becomes strippedNumber. callDateTime and created both come from datetime, divided by 1000 as before, so the millisecond-to-second truncation stays the same. The in/out field comes from isOutgoing. I still need to check that isOutgoing has the same type and polarity as the old inOut, because the assignment copies it straight into LogValue.inOut. If the backend expects a particular encoding and the old inOut held something else, the meaning would quietly flip. The lookup in isSendTarget also builds its PhoneNumber from strippedNumber. Whether myNumbers.contains still matches depends on how PhoneNumber equality works in app.phone, which I should confirm.

The RegisterInfo side needs more thought. callerId becomes normalizedNumber, and the action and created times both come from modified, divided by 1000. The old category and danger were separate fields. Now there is only reasonForBlock, so category takes reasonForBlock as is. For danger I derive 1 when reasonForBlock equals RegisterInfo.RegisterInfoReason.danger.value, and 0 otherwise. This keeps the flag a plain 0/1 integer, as the backend probably expects. I could have added a danger accessor to RegisterInfo, but deriving it here keeps the model lean and puts the mapping next to the payload that needs it. One edge case: if an entry has no block reason, it now reports danger 0. That matches a non-danger reason, and I believe it matches the old default.

I am leaving the settingLevel switch and the category-to-log-value conversion alone, since they read fields that did not change. Elsewhere, every caller that builds CallLogEntry or RegisterInfo for uploads should already use the new field names. Some tests also need to move to app.phone.PhoneNumber, such as the backend jobs test.

A test should pin down several things. byCallLog should send strippedNumber as callerid, datetime in seconds with truncation for both callDateTime and created, and isOutgoing as inOut. byMyListDenyNumber and byMyListUnwantedNumber should send danger as 1 only when the reason is danger, with category equal to reasonForBlock. isSendTarget should still accept an entry whose stripped number is in myNumbers.